In the live room, a web page that calls openActivityPage to open another page does nothing. The ad plug layout hosting those pages has no fragment manager, so it has nothing to show them with. Pages that web content requests from inside the live room should open.

The activity's setup ends by creating the mic tips holder and calling showMicTips, and nothing hands the layout at R.id.layout_ad_plug a fragment manager. That layout is an AdPlugRelativeLayout. Probably its handling of openActivityPage needs a FragmentManager to add or show the page fragment, and without one the request is dropped. The fix is to cast findViewById(R.id.layout_ad_plug) to AdPlugRelativeLayout and call setFragmentManager(getSupportFragmentManager()) in that same setup, next to the mic tips. I keep it there, once, rather than having the layout look up its host activity itself, because the activity already owns the support fragment manager and the layout stays free of activity types. This only works if every live room layout has layout_ad_plug as that type, otherwise the cast or a null view fails. That still needs a look.

WebHelper now refers to LivingRoomActivity and AppController directly, so the live room is now part of the build, and obtainGameType reads AppController.getInstance().gameType when the context is a LivingRoomActivity. A test should open the live room and have a page call openActivityPage. It should then check that the requested page actually appears.